Alarm picture downloads are handed a picture path in the slot where a device ID belongs. The alarm info callback and its channel listener should carry the device ID and pass it through, so that downloaded alarm pictures are tied to the right device.

Right now AlarmInfoCallback keeps a field named picPath. It takes it from its constructor and forwards it as the third argument of manager.downloadAlarmPic, next to the alarm info, the download URL, the eventId and the picListener. AlarmChannelPicListener reads parent.picPath and forwards it the same way. I believe downloadAlarmPic expects a device identifier in that position, so the callback is carrying the wrong value under the wrong name. I'll confirm that against the manager's signature before I commit to it.

The fix is to rename the field and the constructor parameter to deviceId and pass this.deviceId in both download paths. I'm not adding a second field, because picPath has no other use here. The constructor keeps its position and type (String), so every call site still compiles even if it still passes a path. That means I have to check each place that builds AlarmInfoCallback and make sure it now supplies the device ID. A test should assert that downloadAlarmPic receives the device ID given to the callback, through both the direct path and the sub-device channel path.